Several everyday data-entry paths in the document screens go wrong, and the document test does not catch them because it does not enter data the way a user types it. Negative money amounts come out one hundredth off: -250,75 on a bank statement is not stored as -250.75. A purchase price converted from an import receipt at an exchange rate is cut off instead of rounded. Pressing Enter while the search list is open with nothing highlighted does nothing. A freight specification line with weight but no quantity breaks the totals. Moving down past the last row does not leave exactly one new empty row. All of these should behave correctly, and the test should cover them.

The test's `celija` helper opens the editor, sets the text and fires Enter inside one EDT task. The search window never gets a chance to open between typing and Enter, so the test only covers the path where no popup list exists. A real user types, the list appears, and only then presses Enter. I want the test to set the text in one EDT task and fire Enter in a later one, so the popup is open by then. That means splitting the Enter dispatch into its own `enter` helper that `upisi` still calls. Once I do this, `PretrazivanjeProzor` shows its gap: with the list open and nothing selected, Enter just returns. It should confirm the typed text, the same as when no list is open.

The money parsing in `DAOObjectSortTableModel` turns "12,34" into hundredths with `d * 100 + 0.5` followed by an int cast. The +0.5 was there for binary error such as 0,29 giving 28.999…, but the cast truncates toward zero, so it only works for positive values. -250,75 becomes -25075 + 0.5, and truncation gives -25074. `Math.round(d * 100)` handles both signs and still covers the 0,29 case. I'd rather use that than special-case negatives. The test should enter "-250,75" as IZNOS and, for Izvod, check that the stored line is -25075.

`DAOObjekt` converts a BigDecimal to BIGINT or int with `longValue()`/`intValue()`, which truncate. When an import receipt becomes a receipt, 14,25 at a rate of 7.5 is 106.875 and ends up as 10687 instead of 10688. Rounding HALF_UP to scale 0 before conversion fixes both integer branches. To pin this down, the test's purchase price changes from "10" to "14,25", and the transfer test checks that the first line of the new receipt has NABAVNA_CIJENA of 10688.

The freight specification carries weight without quantity. The test should therefore skip KOLICINA for `SpecifikacijaPrijevozaPanel`. Then the totals code in `NosiviObjektPanel` calls `kol.floatValue()` whenever `cje` is present, so a null quantity probably throws. Both the tax and the net amount need `kol != null` as well. Nearby, `kolicart` can be null for an article whose line on this receipt was deleted. Casting it straight to Double and assigning it to `kolicartprimke` probably fails, so it should fall back to 0.

At the end of the rows, the test currently calls `daoModel.getValueAt(2, 0)` directly, which skips the real key handling. I'll put the selection on the last row and dispatch a VK_DOWN to the table, as a user would. That goes through the code in `DAOObjectSortTableModel` that saves the pending row and builds a new one. When `insertiranje` is set, the new row index is `dataVector.size() + 1`, one past the end. Using `dataVector.size()` (or 0 when there is no vector) puts the new row directly after the existing ones. I still need to check that nothing else depended on that extra offset.

After the arrow, in a separate EDT task, the test should assert exactly three rows and that `jlTotali` text starts with "stavki:2 ". That confirms both lines were saved and counted and that only one empty row exists. Any editor still active is cancelled afterwards, as before. Panels where Enter after the last column already opened the new row skip the arrow and meet the same assertions.